The public methods of PlayController use a mix of naming styles: loadVideo, stopVideo, pauseVideo, resumeVideo, destroyVideo, getPosition, getBufferPercent, getVolumePercent, getScreenBrightness, setScreenBrightness and onStart. UI and activity code that drives the player has to remember these one-off names, and they don't match the usual media-control vocabulary the rest of our playback code uses. I want the controller to use the conventional names start, pause, resume, stop, destroy, initialize, getCurrentPosition, getBufferPercentage, getVolume, getBrightness and setBrightness. Behaviour must not change, so callers can switch over without surprises.

PlayController is a thin layer over a Player instance. stopVideo, pauseVideo, destroyVideo and resumeVideo each check for a null player and then delegate. getPosition returns 0 without a player and otherwise reads the player's position. getBufferPercent does the same with a 0 fallback. getScreenBrightness reads the system value once and caches it in the brightness field, which starts at -1, and uses 255 if the read fails. setScreenBrightness stores the value and returns early when the activity is null or the value is outside 0 to 255. loadVideo logs an error when playData is null. onStart is empty. None of this logic is wrong. The problem is the names, which combine a "Video" suffix, a "Screen" qualifier and a "Percent" suffix in ways that MediaPlayerControl does not share.

I am going to rename in place and leave every body alone. The controls vocabulary in BaseMediaController.MediaPlayerControl (start, pause, getCurrentPosition, getBufferPercentage) is the natural target. I am not going to make PlayController implement that interface, though. Our Player reports positions in seconds as a float, and that interface expects int milliseconds. Forcing the types to fit would change behaviour, which this task should not do. I am also not keeping the old names as deprecated aliases. That would leave two vocabularies alive, and the goal is a single one.

Edge cases are mostly internal references. The quality-change path calls destroyVideo before createPlayer, so it must call destroy, and destroying the old player before the new one is assigned must stay in that order. The comment on the brightness field names getScreenBrightness and needs to follow the rename. Some log strings still say "pause" inside stop, and "destoryVideo" or "resumeVideo" elsewhere. Those strings are not part of the API, so I will leave them. getVolume keeps whatever its body computes today, even though the "Percent" hint leaves the name. PlayController's pause, resume, stop and destroy now share names with Player's methods, which is harmless because they delegate through the player field. Every caller of the old names, probably activities and UI code, still needs a project-wide look and an update.

A test should pin down that each renamed method still delegates to the player. It should also check that getCurrentPosition and getBufferPercentage return 0 when player is null. For brightness, it should confirm that getBrightness caches after the first read and that setBrightness rejects values below 0 or above 255. Finally, a quality change that playData accepts should still destroy the old player before creating the new one.